The on-demand tax area lookup fails with a NullPointerException when an order has no delivery address, for example a cart whose entries lack a resolvable address. It should return no tax area (null) in that case, so that tax calculation can handle the missing address instead of crashing.

DefaultOndemandTaxAreaLookupStrategy.getTaxAreaForOrder asks the OndemandDeliveryAddressStrategy for the order's delivery address and immediately chains getCountry().getIsocode() on the result. The delivery address strategy can return null, probably when no entry carries a usable address. When it does, this call throws. The fix is to keep the address in a local AddressModel, check it for null, and return null for the tax area when it is missing. I considered throwing a clearer exception, but the TaxAreaLookupStrategy contract returns a String, and a null result lets callers decide what to do. I don't guard against a null country on an existing address. That case is outside this problem.

The test in OndemandStrategiesTest should keep checking that a cart with a German delivery address resolves to "DE". It should also check that a cart built as "a:10", with no address details, yields null and does not throw. Callers of getTaxAreaForOrder still need a look to confirm they tolerate a null tax area.